Certificate subjects break when user-supplied values contain commas. For example, an organization like "Torromex, Ltd" or a name like "Li, Si" produces a malformed DN. Separately, renewing a certificate through updateCert replaces the existing subject with a bare CN=user instead of keeping it. Subjects should keep the user's values intact and survive renewal.

Today RequestMethodSM2.subject(UserInfoForP10Data) joins "C=", "ST=", "O=" and the other attributes with plain string concatenation. A comma inside the organization therefore splits into a bogus extra RDN. RSA generateCSR does the same with "C=" + C + ",CN=" + CN. SM2 updateCert hard-codes "CN=" + userId and RSA updateCert hard-codes "CN=" + keyId as the subject, so a renewed FJJH certificate loses everything else. Concatenation is the root cause. Rather than escaping by hand, I'll build names with BouncyCastle's X500NameBuilder and BCStyle OIDs in a shared helper in RequestMethod. It escapes each value and skips null or empty values, so a missing department no longer yields "OU=null" or an empty OU.

For renewal, updateCert will pass a null subject. certOp will then load the local key record and reuse the stored certificate's subject, falling back to CN=user when there is no certificate. This fallback keeps first-time issuance working. In the SM2 test I'll change the fixture to "Torromex, Ltd" with no department and assert the escaped subject "O=Torromex\, Ltd" with no OU. I'll also assert that updateCert keeps it, in both the SM2 and RSA tests. The RSA test additionally checks that a CN of "Li, Si …" comes out escaped in the CSR.